When the remote settings URL can't be reached, the app falls back to the settings file bundled in its assets, yet it still behaves as if no settings exist. The bundled file's contents are never applied, so the playlist screens and the video player run without configuration. The offline fallback should give the same result as loaded settings: the main screen shows its playlist prompt, the playlist manager opens, and the player shows its normal top label. Offline and first-run users depend on this.

In BaseActivity, when the asset is read as the fallback, its text reaches afterDataLoaded as a plain String with isListedUrl false. That branch never parses the string. It only reads tvResponse?.playlistDetail?.defaultPlaylistUrl from settings that are already loaded. On a cold start with the remote unreachable, tvResponse is null, so nothing downstream gets configuration. The comment above the call says this outright, and the current test even asserts that tvResponse stays null after the fallback.

My fix is to parse the string inside that String branch, only when tvResponse is null. I set tvObject from the "com.torridex" object and build tvResponse through gson as a TorriDexResponse, then let the existing default-playlist logic run on the result. I could route the asset through the listed-URL path instead, but that path probably does more than parsing and needs a look before I reuse it. Guarding on null keeps any settings that are already loaded, along with their default playlist, instead of replacing them with the bundled copy. I still need to check whether a malformed asset, which would make JSONObject throw, is handled further up. The comment near the asset read must also change to describe the new behaviour.

The test should follow the user's path and not just check a field. It launches MainActivity from the fallback start and expects txt_PlaylistDetail to read "Add a playlist with TV channels". It then selects nav_Playlist and sets up IPTVListActivity. Finally it starts playback through Utils.playStream and expects ExoVideoPlayer's txt_Top to read "Trial version".